ConfigurationLocales still exposes androidx.core.os.LocaleListCompat in its public getLocales/setLocales signatures and in its helper. We want these locale APIs expressed through the project's own locale-list type instead, so callers and related interfaces stop depending on androidx.core types directly.

Right now getLocales wraps the result of LocaleHelper.getLocaleList(configuration), which is configuration.getLocales(), in androidx.core.os.LocaleListCompat via wrap. setLocales forwards to LocaleHelper.setLocaleList, which unwraps the compat object and casts the result to LocaleList before calling configuration.setLocales. The need is to swap that androidx type in all three signatures for our own holder. This probably goes with other places, such as ConfigObserver moving off androidx.core.util.Consumer to ConfigHolder. I'm replacing the type in the signatures rather than adding overloads next to the compat ones, so no androidx dependency is left in this class.

The new holder needs a factory that takes a LocaleList, which I'll call fromLocaleList, and an unwrap that returns the wrapped object. The cast in setLocaleList stays as it is. A holder that does not wrap a LocaleList still throws ClassCastException, as the comment warns. Every caller of getLocales and setLocales has to switch to the new type, and I still need to track those down. A test should check a round trip: setting a holder built from a LocaleList and then reading it back gives the same locales in the same order.